The "not available in context" bottom sheet, shown when a product can't be added in the cart's current context, is unreliable. Its add-to-cart params, event data and current cart context are stored as arguments, but the sealed context and screen-params types have no JSON form that gson can rebuild. Its three click targets go through opaque index-based listeners, and nothing is logged. The sheet should offer clear choices. Tapping the context row or the footer widens the context and adds the product, and the add should still finish after the sheet closes. The secondary action only closes. Both choices should be logged. If the sheet is recreated without its inputs, it should dismiss quietly.

Right now `CartContextScreen` reads `params`, `eventData` and `currentContext` through `ArgumentDelegate` with a separate type-token subclass for each, `ParamsTypeToken`, `EventDataTypeToken` and `CurrentContextTypeToken`. Its view model is a `Builder` put together in `init` from three `FragmentViewModelLambda` producers. These are passed in a deliberately swapped order, first, third, second. `setupView` takes a bare `ViewBinding` and casts it. All three click targets use `CartClickListener(this, n)` with indices 0, 1 and 2. The listener's behaviour is hidden behind that index, so I can't tell from here what each tap does.

The real problem is the arguments. `CartContextState` and the `ScreenParams` inside the event data are sealed, and gson can't build an interface when it reads them back. Any path that rebuilds the sheet from its argument bundle therefore probably fails. I'll replace the three delegates with plain nullable `var` fields that the caller sets before showing the sheet. Once those are gone, the type-token classes have no purpose and can go too. I could try to teach gson the sealed hierarchies instead. But the sibling sheets, `CartUnavailableScreen`, `FavoritePharmacyModeDialog` and the new `NoProductInContextDialog`, are moving to plain fields for the same reason, and I want all of them to behave the same way.

Plain fields are empty after the system recreates the fragment. So `setupView` takes local non-null copies of `params` and `currentContext` and calls `dismissAllowingStateLoss()` if either is missing. There is nothing sensible to show without them. `eventData` is optional. When it is present, its `screenParams` go to `setScreenParams`.

For the view model I'll use `activityViewModels()` with `MainViewModel`. The add has to outlive the sheet: the tap dismisses the sheet right away, and a fragment-scoped coroutine would be cancelled with it. I'll spell out the actions as lambdas instead of routing through index-based listeners. The context row and the footer share one `extend` action. It logs "extend context" with the product id, then calls `addProductToCart` with the in-cart amount, the product, the add amount and `beforeAdd = ResetContext(currentContext)`, then dismisses. It resets the context captured when the sheet was shown, not whatever the cart holds later. The secondary action logs "close popup" and dismisses without adding.

The `setupView` signature becomes the typed `CartContextBinding`, which drops the cast. The action item's listener moves from `actionItem.root` to `actionItem` itself, so I should check that this is where the clickable area is. The title now calls `setTextOrHideText` as an extension on the title view with `AvailableInfo.Unavailable`, keeping `false` as the last argument. The text resources for the City case versus every other context stay exactly as they are.

Every caller that used to build an argument bundle for this sheet now has to set the three fields before showing it. I still need to find those call sites. A test should pin down several things. A sheet with no params or no context dismisses itself. Tapping the context row and tapping the footer both lead to exactly one `addProductToCart` call with `ResetContext` carrying the original context, followed by a dismiss. The secondary action dismisses without adding. The City branch still picks its own action and footer strings.